The share-summary journey tests still call AppStart.show to put screens up mid-run, as if for a person to look at. These calls add nothing to what the tests prove and may slow or disturb automated runs. Drop them so the tests run headless and only assert behaviour.

In the share-summary test, AppStart.show(mailbox, 2001) runs after the memory row is found and before the list item is clicked. AppStart.show(screen, 2002) runs at the end, after the song titles are checked. Neither call feeds an assertion. The click, the started ShareSummaryActivity intent and the adapter contents are what the test actually verifies. The campaign, portal and push journey tests carry the same kind of call, so the cleanup spans them all. In the push test, the show call is replaced with a real check that the winning message text appears after the main looper idles.

Here I delete both calls and add nothing in their place. The existing assertions already cover the memory screen and the song list. One thing to check: the mailbox show comes just before performItemClick. If it does any looper idling, the click and getNextStartedActivity must still behave the same without it. The test should still pin down that clicking the memory opens ShareSummaryActivity and that both song titles appear in order.